The fast QR code printing routine reads the code matrix through single-letter methods (`b()`, `c()`, `a(x, y)`), whose meaning is unclear and which probably don't match the matrix type's public API that the rest of the project now builds against. It should read the matrix through its named width, height and cell accessors, so the code is readable and keeps producing the same printer output.

For each band of 24 rows, the routine writes `ROW_PREFIX` and then a two-byte width header, low byte first. It then emits column bytes: for each column x, `columnBytes` packs up to three bytes of 8 vertical pixels each, and sets a bit when the cell is dark. Rows past the bottom of the matrix are skipped by the `n + i < height` guard. Reading the code, `b()` is the height, `c()` is the width and `a(x, y)` tests a cell, but those names are unclear. I want to call `getHeight()`, `getWidth()` and `get(x, n + i)` instead. A wrapper or an aliased type would only hide the mapping and leave the unclear names in place.

I keep the logic exactly as it is. That covers the 24-row stepping, the width split with `& 0xFF` and `& 0xFF00 >> 8`, the bottom-row guard and the Color/`isDark` mapping, so only the accessors change. Other callers of the same matrix type probably use the same single-letter calls and still need a look. A test should build a matrix whose height is not a multiple of 24 and whose width is above 255. It should then check the exact bytes: the two-byte width header, the zero bits for rows past the bottom, and the bit order within each byte.